The image preview screen still carries leftovers that make it hard to maintain. Its ad rotation hardcodes the ad type sent to the server ("ad1") and the refresh period (15000 ms) instead of following the app's central settings, so changing either means editing this screen by hand. Several names also mislead. The share and save code talks about "music" files and folders when it writes JPEG images, the ad timer task is called "nightly", and the entry animation is named as if it always slides in from the top. I want the screen to take its ad type and rotation interval from the shared configuration. The names should say what the code actually does, and sharing, saving, cropping and drawing must behave exactly as they do now.

Right now the activity schedules a TimerTask called doNightly with a fixed 15000 ms period after AD_STARTUP_WAIT. On each tick it reloads the ad WebView with a URL that ends in a literal "&ad_type=ad1". Some other tunables this screen depends on, such as the perspective points in Options.IMAGE_COORDINATE, already live in Options. So the ad type and interval belong there too, and they will drift the moment someone changes the values elsewhere. The task has nothing to do with nightly behaviour. It is the ad rotation, so I'll call it adRotation.

For the configuration I'll read Options.AD_TYPE into the query string and pass Options.AD_INTERVAL as the schedule period. No other file is being edited, so both constants have to exist in Options already. Before relying on them I need to confirm they're there and see what they hold. If AD_TYPE isn't "ad1" or AD_INTERVAL isn't 15000, the server request or the refresh rate changes. That may well be the point of centralising them, but I should know about it rather than find out later. AD_INTERVAL also has to be a positive long-compatible value, because Timer.schedule rejects a non-positive period. Building the string as "&ad_type=" + Options.AD_TYPE keeps the URL shape identical as long as the constant has no leading ampersand or key. I'll check that too.

The rest is naming, with no intended change in behaviour. The share directory is shareFolder, and the two output files become imageFileShare and imageFileSave. Those are still final, because the anonymous MediaScannerConnectionClient reads the save path in onMediaScannerConnected. The animation picked at random from AD_ANIMATION_IN is slideIn, since it isn't necessarily the slide-in-from-top one. The crop code calls half-width and half-height w and h, which I'll rename to centerX and centerY. That makes the arithmetic read as it is: x and y are the centre minus half of size, where size is the smaller of 256 and the shorter image side. So the crop stays inside the bitmap, as before.

While I'm in here I'll drop some noise. Both bitmapTmp and bitmap[2] are already Bitmap, so the (Bitmap) casts are redundant. java.util.Calendar.getInstance() and the android.content.Intent.ACTION_SEND and EXTRA_STREAM prefixes can be written through the existing Calendar and Intent imports, which the unqualified Calendar and Intent declarations here already use. None of this changes the bytecode meaningfully.

I'll leave the control flow alone. A failed compress or a FileOutputStream exception still breaks out of the switch before the share intent or the saved dialog, as the existing comment says. Filenames are still built from the app name with spaces stripped plus the %tF date and %tT time with the colons removed. The mediaScanner MIME string "image/jpg" stays as it is. I want this change to stay a rename and configuration move, not a place where unrelated fixes slip in.

To check it, the main thing to pin down is the ad request. When connected, the WebView should load the intro ad URL with ad_type equal to Options.AD_TYPE, and the timer's period should equal Options.AD_INTERVAL. I'd also exercise share and save once to confirm the files still land in the Share folder and the app folder with the same name pattern, and that the gallery scan still receives the saved path. Cropping an image smaller than 256 pixels on one side should still produce a square of the shorter side, centred.